The preview dispatcher for the newcomer welfare screen no longer lines up with the composables it is meant to show. Several preview ids call names that are stale or point at the wrong piece: the day label, the star/scroll indicator, the backgrounds, the header image, the day row and day item, the extra-entry list and the red dot. Each preview id should render the composable it is meant to, under that composable's current name, so the previews compile and show the right piece of the screen. The id numbers callers already rely on must stay as they are.

The dispatcher is a single switch on `i`. Each case calls one `WelfareNewcomerKt` composable with `v_2.H(1)` and the composer, then returns `Unit.INSTANCE`. Ten of those calls use names that, as I understand the current set of composables, are out of date. Case 0 calls `DayLabel`, case 10 `StarOne`, case 11 `Background`, case 16 `ImageBlock` and case 18 `ItemList`. Cases 21 and 22 both call `OptionalList`, case 23 calls `ScrollIndicator`, case 24 `RedDot` and case 25 `BottomBackground`. The composables they should reach probably now go by `DayText`, `ScrollIndicator`, `BackgroundImage`, `HeaderImage`, `DayRow`, `ExtraEntryList`, `DayItem`, `RedPoint` and `DayBottomBackground`. Other dispatchers elsewhere are being brought into line with their own composables in the same way.

The trap here is `ScrollIndicator`. Today it sits at case 23, but it belongs at case 10, and case 23 should draw `DayItem`. If I did a blind find-and-replace of old names for new ones, I would leave 23 pointing at the indicator and still have a broken 10. So I go case by case by index rather than by name. I also keep the case numbers themselves untouched. Callers pass these ids by number, and renumbering or collapsing cases would quietly send a caller to the wrong preview. That is also why cases 21 and 22 both stay, each calling `ExtraEntryList`, even though they are identical. I don't add forwarding functions under the old names either. That would keep the stale names alive and hide the mismatch at case 10 and case 23 rather than fix it.

The remaining cases keep their current calls: `SubtitleText`, `TitleBlock`, `ActionButton`, `SummaryCard`, `FlaggedSection`, `CountLabel`, `Footer`, `MainColumn` and the ones between. The argument shape also stays as it is, always `v_2.H(1)` and the composer. I still need to confirm in `WelfareNewcomerKt` that every new target exists with that `(int, composer)` signature. I also need to check that nothing else still references the old names, since a leftover caller would fail to compile once the old names are gone.

A test should drive the dispatcher through every index and assert which composable each one renders. It should pin down case 10 rendering the scroll indicator and case 23 rendering the day item, since those two are the easiest to swap. It should also check that 21 and 22 both render the extra-entry list, and that no id has shifted from its previous position.